The home pager's page indicator no longer matches the indicator view's current interface, so the page-change listener can't drive it and the dots stop tracking the visible home page. The indicator should again highlight the correct dot as the user swipes, both when the chip feature is enabled and when it is not.

In onPageSelected, the listener shows or hides the indicator depending on ChipClient.getChipInfo().isEnabled() and the position. It tells the indicator which dot to highlight through setSelectedPosition. For pages 1 and 2 it passes the position unchanged when the chip is enabled, and position - 1 when it is not, because the chip page is probably missing from the dot count. The indicator view's selection API is now setCurrentIndex, and several other files are being moved to renamed accessors at the same time, so the old call is stale.

I am only swapping the call at each of the three sites. The index mapping and the visibility rules stay exactly as they are, which avoids changing behaviour. The indicatorView null checks come after setVisibility has already dereferenced it, and that still needs a look. I should also grep for any remaining setSelectedPosition callers. A test should check the highlighted index for pages 1 and 2 with the chip both on and off.